The coins balance view turns its level count into a money amount through a converter from the withdraw SDK's util package. The app should do this division with its own helper instead. The displayed amount and its rounding must stay the same.

MyCoinsView reads coins from appConfig.getLevel() and divides by 10000 through CoinConverter.convertToYuan from com.to.withdraw.util. It then takes floatValue() of the BigDecimal for display. That ties a plain arithmetic step to an internal utility of the withdraw library. The view still uses WithdrawManager and CoinsBalanceCallback from that library, and they stay. I want the ratio math to live in the app's own utils, so I'm switching to RatioFormatter.divideRatio(coins, 10000) from com.fast.wifimaster.utils. The surrounding flow stays unchanged.

The main risk is a change in behaviour. I still need to check that divideRatio uses the same scale and rounding mode as convertToYuan, because floatValue() passes any difference straight to the screen. I also need to check how it handles a zero or negative level. Only the import and the one call site move. A test should pin down divideRatio for a few values such as 0, 1, 9999 and 10000 against the expected decimal results.